In the dialog queue runnable, the local variable holding each queued intent is named `inpendingRequest`. The name is garbled and misleading when reading the loop that drops further waiting dialogs of the same type. Give it a clear name without changing behaviour.

In the branch for dialog types 1 and 3, `DialogQueueRunnable` walks `activity.intentQueue` from the end down to index 0. For each intent it reads the `DIALOG` int extra with a default of 0. When that matches `dialogType`, it removes the entry. Iterating backwards keeps the indices valid while removing. The local is called `inpendingRequest`, which reads like a typo and hides that it is simply the pending request. Renaming it to `pendingRequest` fixes that. Since the variable is local to the loop body, only its declaration and its one use change.

This is part of a wider naming cleanup. The same pass renames `handlerRef` to `drawerRef` in `DrawerHandler`, `editText` to `messageView` in `DialogUtils`, and the fields in `KeyedValueListener`, and it drops a now-redundant cast on `intentQueue.get(0)` in `DialogActivity`. Behaviour stays identical, including the comment's point that requests without the extra read as 0 and never match. A compile plus the existing queue behaviour is all I need to check. No new test is required.